Several loops that read column descriptors out of `columns` wrap each element in a `(String)` cast right before concatenating it onto an empty string. The cast adds nothing and only clutters code that is already hard to read. It is part of a wider cleanup removing unnecessary casts across the codebase. The goal is to drop these casts while keeping the parsing of column name and type unchanged.

In four places the handler builds a descriptor string with `"" + (String) columns.get(i)`. It then splits that string at the first space into a column name and a type, and in some places checks the type for a "K". String concatenation already converts the operand through its string form, so the cast contributes no conversion. It only matters if the element is not a String, and then it throws a ClassCastException at runtime. The simplest fix is to drop the cast and keep the `"" +` prefix. I could instead call `toString()` or `String.valueOf`, but that would change more than the cleanup needs, and `toString()` would throw on a null element where concatenation yields "null". I will leave the split logic alone, including the `indexOf(" ")` handling.

One edge case is a non-String element. With the cast gone it would be stringified instead of raising a ClassCastException. `columns` probably holds only strings, but I should confirm that at its call sites. Other files are getting the same redundant-cast removal. A test should confirm that the column names and types parsed from sample descriptors, and the key-column detection, stay identical.